The view binding for the menu fragment does not describe the menu_fragment layout. Its fields have generic names such as primaryButton, navBar and divider, and some have types that do not match the views in the layout. The only way to build it is to pass in each view one by one. So MenuFragment cannot reliably get the views it actually uses: the about-device rows, the achievement count, account, help and sign-out settings, the profile view, and so on. I want a binding whose fields are named and typed after the layout's views and that can be created directly from the inflated root view.

Today MenuFragmentBinding exposes thirteen public fields plus rootView. The names are generic: navBar, primaryButton, secondaryButton, contentPanel, divider, editButton and so on. Some types are unclear in meaning, such as EntryAdapter and LoginCallbackAdapter from the views package, and a ConstraintLayout called menuLayout. The only constructor is public and takes the root and every view as separate arguments. Nothing in the class says which layout id each field belongs to. The work of finding the views falls on whoever builds it, and the argument order is easy to get wrong.

The actual need comes from what MenuFragment reads out of menu_fragment. That means the about_device group with its device ESN, game app version and user version rows, and the achievement_count_group with its achievement_count text. It also means account_settings, close_button, community_guidelines_settings, the game_discovery_page ComposeView, help_settings, manage_game_handle_button, menu_items_container, profile_view, sign_out_setting and switch_profile_button. None of these match the current fields, so the class cannot serve the fragment as it stands.

I am rebuilding the fields around those ids, each named in camel case after its id and typed as the layout declares it. A private constructor looks every top-level view up from the root, and each group's rows up from that group's view, with findViewById against com.netflix.nfgsdk.R. A static bind(View) is the entry point, which follows the usual view binding convention and matches NodeValueAdapter, the hand-written binding in this set that is bound from an existing root view. Keeping a public constructor that takes views, the way SdkErrorFragmentBinding does, would push twelve findViewById calls into MenuFragment and keep the argument-order risk. Two of the ids are groups of rows, so they get small nested classes. AboutDevice holds the three text views. AchievementCountGroup keeps its own root next to the count, because the fragment probably shows or hides the whole row. Imports of ConstraintLayout and the two views-package types go away, and LinearLayout, TextView and R come in.

There are edge cases. findViewById returns null for a missing id, so a field would quietly be null. The exception is the two groups: AboutDevice calls findViewById on the view it receives, so a missing about_device fails in bind with a NullPointerException rather than later. AchievementCountGroup does the same for achievement_count_group. Since the assignments rely on the generic return type, a view whose real class differs from the field type fails with a ClassCastException at bind time. That is the right moment to find out. I leave rootView, decodeTable and the existing string helper and getRoot alone.

Anything that still calls the old fourteen-argument constructor, or reads the old field names, will stop compiling. MenuFragment and any other users need to switch to bind and the new names, and that needs a search across the project. Each R.id I reference must exist in the layout resources. The ids inside the included groups need to resolve from the group's root, not only from the fragment root.

A test should inflate menu_fragment, call bind on the root, and check every field. Each must be non-null and of the declared class. getRoot should return the same view. achievementCountGroup.root should be the view carrying achievement_count_group, with achievementCount inside it. The three AboutDevice text views should be descendants of the about_device view.